The same shared types exist as duplicate copies in several packages: DemoModeManager, PlatformUtils, UserManager, LanguageUtils, MvpPresenter, MvpView and the crash reporter. Screens import whichever copy is nearby, so one type splits into several. Each should have a single home that every screen uses.

Today MvpBaseFragment imports CrashlyticsManager, DemoModeManager, MvpPresenter, MvpView and PlatformUtils all from the common package. Other screens pull the same names from app, o or shared. Because these are distinct classes, a presenter from one package does not satisfy a bound written against another. Injected singletons like DemoModeManager can also resolve to different bindings. I'm settling on one location each: DemoModeManager, PlatformUtils, UserManager and LanguageUtils in shared, MvpPresenter and MvpView in o, and crash reporting in app.CrashReporter.

In this fragment the crash reporter's method is report rather than recordError. So logError has to call report(throwable, customKey). I keep the field named crashlyticsManager so subclasses and injection sites that touch it by name still compile. Every file in the app package that uses MvpView or MvpPresenter without an import now needs an explicit import from o. BasePresenter should extend MvpPresenter so existing presenters still meet the P bound. A test should build the full dependency graph and check that logError reaches the injected CrashReporter.